IpStackHelper still sends its Java-side IP stack probe through the older thread-pool API, ThreadPoolManager with a RunnableTask. Other modules are moving their background work onto the ThreadPool entry point. This class should do the same so the Network probe is scheduled in the same way as the rest of the code. The probe's visible behaviour has to stay the same: the timeout, the cached result and the 0 returned on failure.

Right now innerCheckIpIpStackFromJavaImpl hands a RunnableTask to ThreadPoolManager.getInstance().execute under ThreadBiz.Network. The task writes innerCheckIpStack() into a one-element array and counts down a latch. The caller waits up to timeOut milliseconds and ignores what await returns, so a slow probe reads as 0. Any throwable, including an interrupted wait, is also reported as 0. I want to keep all of that. The only thing to change is the scheduling call: ThreadPool.getInstance().ioTask with a plain Runnable, the same biz and the same task name. I pick ioTask over computeTask because this task opens a socket and blocks, much as ExecutorFactory will use ioTask for general background work. I also swap SafeCalls.getAt(result, 0) for a direct result[0]. The array is created locally with one element, so a bounds guard adds nothing.

Once this is done, the RunnableTask and ThreadPoolManager imports can go. Other callers are probably migrating in the same pass, and it is worth checking whether anything still uses the old manager. A test should pin down a few cases: a fast probe returns its value, a probe that runs past timeOut yields 0, and a throwable or interruption yields 0.